In the news widget's click handling, the intent that opens the search screen sits in a local named `tempIntent`. The name says nothing about its purpose, and it sits next to the incoming `intent`, which makes the handler harder to read. The local should get a name that says it is the search-page intent. Behaviour must not change.

In `NewsAppWidget`'s click branch, after `reportClick(type)`, the code builds an `Intent` for `NewSearchActivity` and stores it in `tempIntent`. It copies "extra_click_title" from the incoming `intent` into it, sets `FLAG_ACTIVITY_NEW_TASK` because we start from a non-activity context, and passes it to `context.startActivity`. Two intent variables side by side, one of them called "temp", make it easy to mix them up when someone edits this later. I'll rename it to `searchIntent`, which matches the "跳转搜索页" comment above it.

The rename touches only the declaration and the single `startActivity` call. The incoming `intent` reads inside the `apply` block stay as they are, since they must keep pointing at the broadcast intent. The local is block-scoped, so nothing else in the file should depend on it, though it's worth a quick search for other uses. No behaviour changes, so no new test is needed. An existing check that clicking the widget opens the search screen with the title extra would still cover it.